The chat tracker no longer lines up with the shared analytics contracts it uses. The minute-watched property hook is now expected to take a map of non-null values, and the latency tracker's stop call no longer accepts a null timer payload. Chat and whisper latency events need to keep firing under the same event names, and minute-watched must keep its documented BLC_language behaviour: an empty language leaves the map alone, while missing channel info or a null language still writes the key with a null value.

Right now `updateMinuteWatchedProperties` overrides with a `MutableMap<String, Any?>` parameter. The three latency end calls, `endChatConnect`, `endChatLoading` and `endLiveChatMessageSent`, pass `null` as the second argument to `latencyTracker.stopTracking`. The contracts these depend on probably now use non-null types: the override has to match the interface's `MutableMap<String, Any>`, and `stopTracking` wants a real timer data object. I'll confirm both signatures in the analytics module before touching anything.

For the latency calls, I'll pass an empty `TimerData()` where `null` was. This keeps the same tracking keys and the same "chat_connected", "chat_connecting" and "chat_message_sent" names. `WhispersTracker` has the same two call sites for "whisper_history" and "whisper_sent", so it gets the same treatment and needs the `TimerData` import. I'm assuming an empty timer data carries no extra fields, which makes it equivalent to the old null, but I still need to check what `stopTracking` does with it.

The property hook is harder. The doc comment promises a null `BLC_language` when channel info or the language is missing. Dropping the key would change what analytics receives. Writing an empty string would make it look like the early-return case. So I keep the early return for an empty language and, at the single write, cast the map to `MutableMap<String, Any?>` so null can still go in. That cast is unchecked, and any downstream reader that treats the values as non-null could trip on it. I'll look at who consumes these properties.

Tests should cover three cases:
- An empty language leaves the map unchanged.
- Null channel info yields `BLC_language` mapped to null.
- A set language is written through.

They should also verify that each end method calls `stopTracking` with the expected key, a non-null timer data, and the correct event name.